The reservation list built from the camera overview gives each open reservation a room name, but no guest name, so the printed list cannot show whose reservation each row is. Each open reservation row should also carry the guest's name, taken from its client.

Right now the loop over findCameraOverview's results keeps only entries whose paid flag is false. For each one it sets notes from TableRegistry using the table id in children, adds the row, and records the calendar id from adults in reservationIds. The CazariEntry fields are reused with other meanings, and the comment does not say which field holds the client id. Nothing fills name, so the guest never shows. The simplest fix sits in the same loop: look up the client by entry.days through ClientManager.getInstance().getClient and store String.valueOf of the result in entry.name. That mirrors how the room name is resolved.

I should check that findCameraOverview really puts the client id into days, and update the field-mapping comment to say so. String.valueOf means a missing client turns into the text "null" rather than throwing. That is tolerable, but I still need to look at what getClient returns and whether its toString gives a readable name. A test should check that an unpaid entry's name matches the client's string form and that paid entries are still skipped.